The pickup-management list presenter drives its pull-to-refresh layout through calls whose names are unclear: single letters like a(true), S(), O(1), v(1), and a listener type e_2 whose callbacks q and n take a j_2. Nobody can tell from the code which call ends a refresh and which marks "no more data". Its imports also still point at old package paths for AppConstants, Logger and FieldFilter that are being merged into shared locations. I want this presenter to use the refresh library's own readable API and the merged import paths, with list refresh, paging and auto-refresh behaving exactly as they do now.

Today the presenter does the following. At start-up, initListeners calls a(true) on the refresh layout and registers an anonymous e_2 through V(...). Its q callback re-applies the search text and selected index, then calls queryPickups(1, true). Its n callback requests page + 1, or page 1 when search.isChange() reports new search conditions. When results arrive and the layout's state is RefreshState.None, the presenter hides the loading view and calls a(true) if resultSize < pageSize, otherwise a(false). In any other state it goes to updateListState. There, page 1 calls O(1), sets the same flag and smooth-scrolls the RecyclerView to position 0. Other pages call v(1) and set the flag. After the success paths of several network operations, S() asks the list to reload.

These names are unclear, and they fit the smartrefresh library this file already imports RefreshState from. From how each call is used, a(boolean) is setNoMoreData and V is setOnRefreshLoadMoreListener. q and n are onRefresh and onLoadMore on OnRefreshLoadMoreListener, and j_2 is the RefreshLayout interface. O(int) and v(int) are finishRefresh(int) and finishLoadMore(int), and S() is autoRefresh(). The sibling presenters that change alongside this one (StockManagePresenter, TakeManagePresenter, SendRecordPresenter2) use the same mapping. I want this file to match them rather than invent its own.

I am choosing a direct one-for-one rename and leaving the structure alone. The code invites more: the page-1 and later-page branches in updateListState repeat the same noMoreData if/else, and the None-state branch repeats it a third time. A helper would tidy that, and so would a thin wrapper around the refresh layout. But either one mixes a behaviour-neutral rename with a refactor. It would also make this presenter differ from the siblings that receive the same mechanical treatment. I keep every argument as it is, including the 1 passed to finishRefresh and finishLoadMore, and I leave the resultSize < pageSize comparisons as they are.

I need to keep a few edge cases intact. The initial setNoMoreData(true) before any query stays, so load-more remains off until the first result decides the flag. The None-state path must still only hide loading and set the flag, not call finishRefresh, because no refresh gesture is running. The smooth scroll to position 0 stays on the page-1 path only. The three autoRefresh calls stay inside their success branches, and the toast error paths are untouched.

The imports change with this. AppConstants, Logger and FieldFilter move to app.AppConstants, app.log.Logger and app.common.FieldFilter. The listener and layout types now come from com.scwang.smartrefresh.layout.api and listener, replacing the i.q.a.a imports. The i.t.a.b import is still the presenter's second type parameter, so it stays. I still need to check that the type returned by getView().getRefreshLayout() actually exposes these readable methods, probably SmartRefreshLayout. I also need to look for other files that still import the old FieldFilter, Logger or AppConstants paths or the e_2 and j_2 types, since they will no longer compile once those paths go away.

A test should mock the view and its refresh layout and pin down the following. setNoMoreData(true) is called during initialisation. In the None state, fewer results than pageSize give setNoMoreData(true) and a full page gives false. Page 1 gives finishRefresh(1) plus the scroll to top, and later pages give finishLoadMore(1). onLoadMore requests page 1 when search.isChange() is true and page + 1 otherwise. A successful operation ends in autoRefresh().